The cancel add-on use case and its sibling use cases in the subscription aggregator refer to the reactive stream type and to the null-parameter checks through short, unclear names (`p_2`, `i_2.e`) that tell a reader nothing. Anyone maintaining this code has to guess what those names mean. The repository layer uses yet another helper for the same null checks. The wanted outcome is for these classes to use the actual RxJava `Observable` type and Kotlin's standard `checkNotNullParameter` check, under their real names. Readers and tooling should see what is going on, and the module should be consistent. Behaviour should stay as it is.

`CancelAddOnUseCase` builds its stream in `createUseCaseObservable`. It checks the request for null and maps it to an entity once, when the stream is built. It asks `cancelAddOnRepo` for the data, returns null if the repository hands back no stream, and otherwise maps each response entity to a data model. The constructor and the two mapper setters also check their arguments for null. All of this is written against names whose meaning is unclear: the stream type is `p_2` from the `io.reactivex` package, and every null check goes through `i_2.e` from a package called `ug`.

Those names hide what the code depends on. From the usage, `p_2` is clearly the RxJava `Observable`, and `i_2.e(value, "name")` is the Kotlin-style null check on a parameter. Nothing in the names says either of those things. The other use cases in the module share the problem: `AddOnsListUseCase`, `AddXtraviewUsecase` and `CancelXtraviewUsecase`. `CancelAddOnRepo` does the same job through `NullSafeEquals.requireParameterNotNull`. The fix is to use `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same parameter-name strings as today.

I could add a small project-local null-check helper instead and route everything through it. That would just add a third spelling of the same check. The string conventions already in the code, especially `"<set-?>"` in the setters, are Kotlin's own, so `Intrinsics.checkNotNullParameter` fits them and matches what the Kotlin-facing parts of the project probably use anyway. I'm also not wrapping or renaming `Observable`. The base `UseCase` declares `createUseCaseObservable`, and its return type has to line up with whatever the base class and `ICancelAddOnRepo` declare. Those need a look so that the override still matches once the type is spelled out.

The control flow stays exactly as it is. The null return when the repository yields no stream remains. The request mapper is still applied once at build time. The lambda inside `map` still reads the `mCancelAddOnResponseEntityToDataModelMapper` field on each emission, so a later call to the setter still affects streams already created, as the setter's comment says. The check inside the lambda still names `cancelAddOnResponseEntity`. Whatever exception `checkNotNullParameter` throws, its message carries the given parameter name, so those strings must stay identical.

Everything that shares these names has to move together, or the build ends up mixing types. That covers the other use cases and `CancelAddOnRepo`, whose `getCancelAddOnData` returns the same stream type that this use case consumes. The `ICancelAddOnRepo` interface and any other repositories or interfaces in the module probably still refer to the old names and need the same treatment. After that, I should search for any remaining imports of the unclear names and of the separate null-check helper.

A test should pin down the following:
- Constructing the use case with a null repository or a null mapper fails, and the failure names the parameter.
- Passing null to either setter fails with `"<set-?>"`.
- `createUseCaseObservable` with a stub repository emits exactly the mapped data model.
- The request mapper is called once even when the stream is subscribed to twice.
- Swapping the response mapper via its setter after the stream is created changes what a later emission maps to.
- If the repository stub returns null, the method returns null.